Airline logos can only be put straight into an ImageView today. Some places, such as notifications or custom drawing, need the logo as a drawable for a given airline code, without a view to load it into. I want a way to fetch an airline's logo by its code and receive the drawable once it is ready. If the logo can't be obtained, nothing should be called.

Right now AirlineLogoLoader works only on ImageViews. It loads a URL into a view over a ColorDrawable placeholder through Glide, and it clears the operating logo view when there isn't one. Callers that have only a Context and an airline code have nothing to use. I'll add a load function that takes a Context, the code and a callback. It gets the URL from AirlineLogoProvider.create(context, emptyMap()).getIconUrlByCode and loads it through Glide into a CustomTarget. The callback fires from onResourceReady. onLoadCleared does nothing, and onLoadFailed is left at its default, so a failed load calls nothing.

I'm using a CustomTarget rather than a synchronous submit().get() because that would block the calling thread. The empty map passed to the provider is probably fine for a plain code lookup, but it still needs a check against the provider's contract. Glide.with(context) ties the load to the context's lifecycle. A context that isn't an Activity should keep the request alive, though that is worth confirming. A test should pin down that the callback receives the drawable on success and is never invoked on failure.